CounterManagerFactory implements an interface and takes a provider type whose names, s.a.b and u.a.a_2, give no sense of their role. It should be written against the standard Dagger factory and javax.inject provider types, like its sibling factories, so the dependency wiring is readable and consistent.

Today CounterManagerFactory implements s.a.b and holds a u.a.a_2<SessionStore>. Its get() returns Object and constructs a new CounterManager from appInfoProvider.get(). The names are unclear, but the shape is plainly a Dagger factory over a javax.inject Provider. I am doing the same conversion in the other factories in this package, such as DeviceInfoFactory and RecoInfoPrefsFactory. So here I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field and constructor parameter as Provider<SessionStore>.

AuthStorageFactory goes further and uses Factory<AuthStorage> with a typed get(). I am keeping the raw Factory and the Object return to match the other app.common factories, so the behaviour of get() stays exactly as it is. Callers that construct this factory have to pass a javax.inject Provider, and those call sites still need a look. A simple test can confirm that get() builds a CounterManager from the provided SessionStore and returns a distinct instance on each call.